The keys for the playlist screen's intent extras ("playlist_type", "playlist_id") are typed out as raw strings in every place that opens or reads them. One typo would silently break navigation. Callers and the receiving activity should share one definition of these keys.

Right now ListOfPlaylistFragment starts PlaylistActivity with putExtra("playlist_type", PlaylistType.PLAYLIST) and putExtra("playlist_id", data.playlistId). ListOfProgramFragment repeats the same literals, and MainActivity repeats "playlist_type". PlaylistActivity reads them back with hasExtra, getSerializableExtra and getIntExtra. Because it only applies an extra when hasExtra says it is present, a misspelled key fails quietly. The view model just keeps its default type or id, and the wrong screen shows up with no error. A comment in ListOfProgramFragment already warns that the keys must match, which shows how fragile this is.

I'll put the keys in one shared Extra holder in the utils package. Every sender and the receiver can then refer to the same constants. The key values stay the same, so nothing changes at runtime. While I'm in PlaylistActivity, I'll also name the -1 fallback for currentIndex. A test should check that each caller's intent carries the type and id under the keys PlaylistActivity reads, and that the MY_PLAYLIST path, which sends no id, still works.